The test documentation for the Mine tab tests begins with "Job N:" labels, such as "Job 1", "Job 8" and "Job 10". These numbers point to a numbering that readers of the test file cannot see, so they only add noise. The doc comments should describe each behaviour on its own, with no job-number prefix.

The class comment on UserTabTest opens with "Job 1:". The doc comments on aboutUsShowsTheAppNameAndStopsAtTheContactLinesHiddenColour and questionnaireIsShownAndStopsAtItsTipsHiddenColour open with "Job 8:" and "Job 10:". Nothing in the file explains what those numbers refer to. The gaps in the numbering also hint at a list that lives somewhere else and will drift out of date. The text after each prefix already says what the test checks, so I will drop the prefix and capitalise the first word. I will not rewrite the comments or carry the numbers over into the test names, because the descriptions are already accurate and the method names are descriptive too.

The change touches only comments, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Other test files probably use the same "Job N:" convention, so I will search the test sources and clean those up the same way to keep the documentation consistent.